When a user taps a repair request, the answer about whether they may process it goes out as the same message that the notice-publishing permission check uses. Screens waiting on either answer can pick up the wrong one. Each check's answer should reach only the screen that asked for it.

BaoxiuchuliQuanxianTask fetches the repair-processing permission page. It parses the gbk response into a BaseResult, sets code to RConstant.CODE_OK or CODE_ER, and posts a QuanXianEvent on EventBus. QuanxianTask posts that same class for the publish-rights check. EventBus routes by event class, so any subscriber to QuanXianEvent gets both answers and cannot tell them apart. BaoxiuListActivity now keeps the processing answer and the delete answer in separate fields and opens ChuliDialog only once both have arrived. A stray publish-rights result landing in the wrong field would give the wrong permission.

I could add a discriminator field to QuanXianEvent and filter on it in every subscriber. The delete check already posts its own BaoxiuchuliDelQuanXianEvent, though, so I'll follow that pattern. I'll give this task a dedicated BaoxiuchuliQuanXianEvent that carries the same result and code fields, and leave QuanxianTask posting QuanXianEvent. I still need to check which subscribers listen to QuanXianEvent, so any that expected the repair answer get moved. A test should confirm that running this task reaches only the BaoxiuchuliQuanXianEvent subscriber, on success and on failure.